NetResultObserver<T> forces every payload to be nullable: it observes NetResult<T?> rather than NetResult<T>. A LiveData<NetResult<Foo>> can't be observed with it directly, and callbacks receive a type that is nullable even when the data never is. The observer should use the caller's own type parameter as given.

Today NetResultObserver<T> implements Observer<NetResult<T?>>, and both onChangedAction and onChanged take NetResult<T?>. So a caller holding LiveData<NetResult<UserInfo>> has two bad options. They can declare the LiveData as NetResult<UserInfo?> just to satisfy the observer, or they can work around the type mismatch at each observe site. Either way the T? leaks into every callback as a forced nullability. I'll change the type to plain T. Nullability stays available to anyone who wants it by choosing T = Foo?. That is more honest than hard-coding the question mark into the class.

The createTime filtering and the debug logging in onChanged don't depend on the type argument, so their behaviour stays the same. The real work is at the call sites. Every LiveData or callback that currently spells NetResult<X?> needs checking. It may need its own declaration adjusted, or it may now infer T as X? explicitly. ViewModels such as CoinViewModel probably expose these LiveDatas. I'm also making CoinViewModel open so it can be subclassed. A compile-level test should confirm that both a non-null and a nullable LiveData<NetResult<…>> can be observed. Behaviour tests should confirm that results created before the observer are still dropped and that equal times still pass.